Several skill cards and rows each work out the window's pixel size inline from the root view so their visibility checks can run. That logic is copied across the feature and can drift. It should be worked out in one place and shared by every visibility callback.

In SkillStoreRow the onGloballyPositioned callback builds an IntSize from view.rootView's width and height. It compares that size with boundsInWindow to decide when to report a card as visible. The same expression sits in the search result row, the account card, the featured hero card and the hero visibility modifier. The rating section reads only rootView.height. The composable currentWindowContainerSize already does this from LocalView, but composables are not callable from a layout callback. So each site repeats the logic by hand.

I'll add a plain View extension next to that helper and have currentWindowContainerSize delegate to it. Every callback can then call it on the view it already holds. The size stays a read at callback time, after layout, never captured during composition, so its value stays fresh. The IntSize import goes away here and in the search result row and hero files, but stays in the account card file, where the helpers still use it. A test should pin that the visibility decision matches the old rootView-based size, including a partly off-screen card.